In the local cache screen, the "other" group is always empty. Submissions that the order screens saved when the network failed never show up there, so users cannot see them or resend them. That group should list those kept requests and let the user send them again.

At present, when CacheDataActivity reaches the Constants.groupOthers entry, it builds a bare libs CacheDataGroupView titled "other" and gives it no data at all. The entry's own values are ignored, so nothing appears under that heading. The requests that matter here are the ones the order screens keep through wa.android.localstorage, which stores them under the CacheRequestActivity key and resends them through that screen. Constants.groupOthers still names the old nc631 class, so it needs to point at wa.android.crm.agentorder.cache.CacheRequestActivity so the key lines up.

Rather than adapt the libs group view to a data shape it was not built for, I plan to reuse wa.android.localstorage's own CacheDataGroupView. I would feed it LocalStorageUtil.getDataFromCache(this).get(Constants.groupOthers), since that view already knows how to show and resend those requests. If the cache has nothing under that key, get probably returns null, and I still need to check that setDataList copes with that. The localstorage test now drives the libs CacheDataActivity. It should pin down that a saved submission is listed, can be sent again, and can be deleted.